The fragment bindings check that required child views exist before building the binding. Several of those checks cast the lookup result to a concrete widget type, such as Guideline, ConstraintLayout, ImageButton or TextView, only to compare it with null, and the value is never kept. These casts do nothing, and they keep imports alive for classes the files otherwise never use. Linters flag them as redundant casts and unused imports. The presence checks should read plainly, behave exactly as before, and leave no imports that exist only for them.

Right now ColorFragment's view binding runs a long nested chain of null checks. Each check sets `id` to the resource being probed, so a failure can report which view is missing. For the guidelines `gl_color_h1`, `gl_color_v1`, `gl_color_v2`, `gl_h1` through `gl_h5`, `gl_v1` and `gl_v2`, the result of `ViewFinder.findChildViewById` is cast to `Guideline` and then compared with null. The existing comment says the guidelines must exist but are not kept in the binding, so nothing ever reads them as Guidelines. The cast is the only reason the file imports `androidx.constraintlayout.widget.Guideline`.

A null check works on any reference, so casting first adds nothing. A null reference casts without error, and the comparison result is the same. The cast also suggests the view's type matters when it does not. I'll drop the cast in each of those guideline checks and delete the Guideline import. I won't wrap these checks in a helper or rebuild the nested chain. The surrounding code depends on the `id` variable being set before each lookup, and a wider restructure would risk changing which id gets reported on failure. Views that are kept, like `rbColorRing`, still need their casts, because they are stored and used as RadioButton and friends.

The same pattern shows up in SettingFragment (`cl_auto_connect` and the `gl_cl*_v1` guidelines), SeqSetFragment, ModifyNameFragment, and AboutFragment (`ib_back_app` as ImageButton, `tv1_about` as TextView). I'll clean those the same way. In SettingFragment the Guideline import goes, and so does the SwitchCompat import, which that file probably no longer needs. AboutFragment drops its ImageButton import but keeps TextView, since `tvVersion` still uses it. In each file I have to check that the type is truly unused elsewhere before removing its import. ConstraintLayout, for example, stays because `clApp`, `clCompany` and other views are still cast to it. Other fragments probably follow the same pattern and still need a look.

There is one edge case. If a view with one of these ids had the wrong type, the old code would have failed on the cast with a ClassCastException, even though the result was only compared with null. So behaviour changes in that one case: the check now passes where the cast used to throw. To verify, the project should build with no unused-import warnings, and each fragment should still inflate. A test that inflates a layout missing a guideline should still hit the missing-view path with the same id it reports today.